Triggering a full media rescan fails on Android 4.4 and newer, because apps can no longer broadcast the media-mounted intent there. Rescanning needs to work on every supported version. Separately, the video listing stores the wrong path value for deduplication.

Right now `allScan()` always sends an `Intent.ACTION_MEDIA_MOUNTED` broadcast for the external storage directory. From KitKat on, third-party apps are not allowed to send that broadcast, so on those devices the rescan probably either does nothing or throws. On `Build.VERSION_CODES.KITKAT` and above I'll ask `MediaScannerConnection.scanFile` to scan the external storage root's absolute path, with no MIME types and no callback, and return early. Older versions keep the broadcast, since it still works there. I still need to check whether scanning a directory path really picks up new files on the target devices. A test should confirm that no broadcast is sent on KitKat and newer and that the broadcast is kept below it.

In the video query loop, `pathMap` is meant to skip duplicates. The loop checks `pathMap.containsValue(video.getPath())` but stores `realPathFromUri`. When those two values differ, duplicates get through. I'll store `path`. I assume that is the value `video` was built from, but I need to confirm it matches `video.getPath()`. A test with two rows sharing one path should return a single video.